The notification-building classes use single-letter or meaningless member names, which makes the reminder code hard to read and easy to get wrong. NotificationBuilder's fields are t, e, f, g, j and m, and its methods are a, b, c and e. Related classes have the same problem, with fields such as f, g, b and b_3. Anyone assigning a title, a priority or a group key has to rely on trailing comments to know what each letter means. Every member should have a name that says what it holds or does, and the behaviour must not change.

Today NotificationBuilder keeps a Notification in t, the title in e, the body in f, the launch PendingIntent in g, the priority in j and the group key in m. Its static b cuts text to 5120 characters. The instance method e sets the BigTextStyle, c sets or clears a flag bit, and a builds the result through NotificationCompat.Builder. The caller in NotificationHelper only makes sense because of its comments, such as "cancel when touch notification" next to c(0x10, true) and "group key" next to m. The same problem runs through BigTextStyle.b, SideChannelManager.b_3 and the static f and g and instance b of NotificationManagerCompat.

I'm renaming these members rather than adding documentation. Comments that drift from opaque names are the cause of the problem. The names follow NotificationCompat's own vocabulary: notification, contentTitle, contentText, contentIntent, priority, groupKey, setStyle, setFlag, build and limitCharSequenceLength. On the other classes I'm using bigText, handler, LOCK, sideChannelManager and notificationManager. Keeping the public fields public means the rename stays mechanical and the call sites keep the same form. No logic changes: the 5120 limit, the flag arithmetic, the null-style check and the chain of builder calls stay the same.

Every reference has to move in step. That covers NotificationHelper's assignments, the synchronized block on the lock, the side-channel handler post and the cancel and notify calls with id 20. Any other users of these members in the project still need a search. A test should build a notification through the helper's sequence and check three things: the title and text are cut at 5120 characters, FLAG_AUTO_CANCEL is set when 0x10 is turned on, and the priority, group key and big text reach the built Notification.